The observers that handle network responses cast to a wrapper type named NetworkEvent. Some of them import it from app.response and some from a bare response package. They should all use the same event wrapper, app.response.Event, so that they agree with what the view models emit and the code compiles and stays consistent.

Today QrScannedObserver.onChanged casts its payload to NetworkEvent from app.response. It reads status into an int, which unboxes and throws if status is null. It then calls getContentIfNotHandled and casts the result to QrScannedModelV2. The other observers (QrMerchantObserver, MerchantDiscoveryObserver, QrBillsObserver, QrTaxiObserver, ResultObserver, ResponseObserver and the upload observers) do the same kind of cast. A couple of them import from a bare response package instead. The shared type is being renamed to Event under app.response, so every cast site and import has to move together, or the build breaks or a ClassCastException appears at runtime.

I am only renaming the type here and leaving behaviour alone. The null-status unboxing and the loading resets stay as they are. The rename relies on Event still exposing a public status field and getContentIfNotHandled, which I still need to check. The LiveData sources in the view models and PaymentFragment.onUploadResult or ViolationHistoryFrg.handleFiltersResponse probably need the new type too. A test should emit an Event with a status and content and check that this observer reads both without a cast failure.